When HTML is converted to text, list items come out wrong. A second ordered list keeps counting on from where the previous one stopped instead of starting again at 1. A `<li>` that has no `<ul>` or `<ol>` around it gets no bullet, or may even fail. Each ordered list should start at 1, and a stray item should show as a bullet.

Both tag-handling paths in HtmlUtil track a `parent` string, set to "ul" or "ol" whenever those tags pass. They also track an `index` for numbering. An `li` gets a bullet only when `parent.equals("ul")` holds, and any other case falls to numbered output. Nothing resets `index` when a new `ol` opens, so numbering carries over between lists. A `li` seen before any list tag hits the equality check with whatever `parent` starts as. If that is null, the call on `parent` throws. I still need to check the initial value.

The fix is to set `index = 1` only when an `ol` is opening, not when it closes. The check also flips to `!"ol".equals(parent)`, which calls equals on the literal so it works even when `parent` is null. Unknown or missing parents then default to bullets, and only a real `ol` gets numbers. The same logic is duplicated in both handlers, so I have to update both the same way. Since `parent` is a single value, nested mixed lists stay out of scope here. Tests should cover two consecutive `ol` blocks each starting at 1, and a bare `li` rendering a bullet without an exception.